The interface that ensures notification channels exist is named SdkUpgradeRunner. The name says nothing about what it does, and it misleads anyone reading the Koin push module or NotificationHelper. Give it a name that describes its one job, creating notification channels, with no change in behaviour.

Today the push Koin module binds NotificationChannelsSetup as a single of type SdkUpgradeRunner. NotificationHelper takes that type as a constructor parameter, but the parameter is already called notificationChannelsCreator. The interface's own doc comment says it makes sure the notification channels exist before a notification is shown, and its only method is createChannels. So the type name is the odd one out. It hints at some SDK-upgrade step that the code never performs. I'll rename the interface to NotificationChannelsCreator so it matches the field name and the comment. I'm not adding a new abstraction or an alias, because nothing else in the code suggests the old name carries a separate meaning.

This is a pure rename, so every reference has to move together. That covers the interface declaration, NotificationChannelsSetup's supertype, NotificationHelper's parameter type, and the import and single binding in the DI module. Once the interface is renamed the old name no longer exists, so if one site misses the rename, the build fails at compile time. That failure shows up at compile time, before Koin resolves anything by type at runtime. A Koin module check test, or simply resolving NotificationHelper from the graph, should confirm it still receives NotificationChannelsSetup. Any other references to the old name, such as test fakes, probably need the same update.